The screen-width helper in the first-run protocol dialog carries clutter. It allocates a DisplayMetrics object it immediately throws away, and it reads a screen height it never uses. It should simply return the screen width in pixels, so that it is easier to read and lint stays quiet.

Right now getScreenWidth creates a new DisplayMetrics and then overwrites that reference with the one from the application context's resources. It also stores heightPixels in h_screen, which is never read, and copies widthPixels into w_screen before returning it. Only the width value matters. The rest is dead allocation and an unused local, which linters flag. I can collapse the method to a single expression that returns getDisplayMetrics().widthPixels from the application context's resources. That is the same source as today, so the result does not change.

With the DisplayMetrics type gone from this class, its import becomes unused and should go. I keep the static signature and the getApplicationContext() call as they are, so callers see no difference. A test only needs to pin down that the returned value still matches the resources' widthPixels.